When the launcher is run with a link that fails to open a clip, it only prints "Dialog shown" if a dialog appeared. That says nothing about why the link failed, so whoever runs it has to guess or dig further. The output should show the dialog's title and message, and fall back to the latest toast text as it does today. The launcher currently also makes the activities visible, which it does not need before rendering them, and it carries some untidy imports. These should be cleaned up so the launcher reads plainly.

Right now the launcher sets up `MainActivity` and, when a `link` property is given, waits for Send to enable and then checks the next started activity. If no activity was started, it asks `ShadowDialog.getLatestDialog()` whether any dialog exists and prints only "Dialog shown", or otherwise the latest toast text. The bare "Dialog shown" is the problem. The app probably reports link errors through an alert dialog with a title and message, and we throw that content away.

I want `ShadowAlertDialog.getLatestAlertDialog()` instead of the generic dialog shadow. It returns an `android.app.AlertDialog`, and `shadowOf(dialog)` on that exposes `getTitle()` and `getMessage()`. The output becomes "Dialog: title: message" when a dialog exists and stays "Toast: …" otherwise. One catch is that a non-alert dialog would no longer be reported as a dialog and would fall through to the toast branch. That is probably fine if the app only uses AlertDialog, but it is worth checking. A dialog with no title or message would print "null" in those places, which I can accept for a diagnostic printout.

While I'm here, I'll drop `.visible()` from both `buildActivity` chains, because `setup()` already takes the activity through resume and rendering happens in `show`. That change needs confirming by making sure the captured images still come out right. I'll also import `ImageView` rather than fully qualifying it in the await lambda, and remove the unused `Toast` import and the stray blank line. `ShadowDialog` is then unused, so it goes as well. To check the change, I'll run with a link that triggers an error dialog and confirm its title and message appear in the output. I'll also run with a good link and confirm the clip screenshot is still produced.